The camera callback listeners, including ObjectTrackingCallback, take an app.camera.control.PreviewStateListener in their constructors. The engine that builds them is a CommonEngine. The listeners should take the engine type directly so the callback package no longer depends on the separate listener abstraction.

ObjectTrackingCallback extends ListenerBase and implements ObjectTrackingInfoCallback. Its constructor accepts a PreviewStateListener and a MakerHolder and passes both to super. The constructor is the only place the file uses PreviewStateListener. The same pattern repeats across the sibling listeners: AfInfoListener, AeInfoListener, StereoStateListener, SmartScanCallback, DofMultiInfoListener and the others. So the change has to happen across all of them together, not in one file.

I'm changing the constructor parameter to CommonEngine and swapping the import. I'm keeping the parameter name previewStateListener so the super call stays untouched. The ListenerBase constructor probably has to accept CommonEngine too, so I need to check it and every construction site, most likely in the engine itself. Files that already import CommonEngine, such as SmartScanCallback and DofMultiInfoListener, need the old import dropped rather than swapped. No behaviour changes, so compiling cleanly is the main check. A test should confirm each listener still forwards tracking state, AF region and crop region to the engine it was built with.